Several fragments and dialogs no longer build against the current navigation and view code, including the camera zone detection screen. It needs to compile again, keep its preview read-only, and still open the zone editor with the current zone values, grid size and measured height.

This fragment reads its arguments through the `navArgs` delegate imported from `androidx.navigation`. That is the activity-side delegate. In a Fragment it probably fails to resolve against the current navigation artifacts, so the fragment should use `androidx.navigation.fragment.navArgs`. The same wrong import appears in many other fragments and dialogs, so I'm switching all of them the same way and not adding a local helper. The zone detection view now exposes its editable state as a Kotlin property, which the new editor also sets. So `setEditable(false)` becomes `isEditable = false`, and the preview stays read-only.

The same compile pass also touches related spots. `CameraWiFiFragment` compares `it == true`, probably because the value can now be null. `PaymentMethodDialog` assigns `isDialogShowed` directly. A check should confirm that tapping the preview opens the editor with the expected arguments and that the preview grid cannot be edited.